A player standing in water under open sky in an alpha or blizzard biome still gets the Freeze effect while wearing a piece of leather armour. Today one piece tagged realm_plus:leather_armor is not enough. Protection only holds when the worn pieces carry both the realm_plus and the content_plus leather tags, and a content_plus piece alone does nothing. The intended rule is that wearing any one piece with either tag keeps the player from freezing. The current behaviour makes protective armour seem broken, and packs that tag only one namespace offer no protection at all.

The freezing check in PlayerTickUpdateProcedure applies when the biome at the player's position is tagged realm_plus:alpha_biome or realm_plus:blizzard_biome, the m_46861_ check on that position holds (probably open sky), and the entity is in water. Inside, it asks whether none of FEET, LEGS, CHEST and HEAD carries realm_plus:leather_armor. If that is true, it grants FREEZE straight away for 60 ticks at amplifier 1, on the server side only. Otherwise it drops into an else branch. That branch checks the content_plus:leather_armor tag in the same way and freezes the player when no piece carries it.

The cause is that the content_plus check sits on the wrong side of the branch. When the player wears no realm_plus piece, freezing is unconditional, so a content_plus piece never helps. When the player does wear a realm_plus piece, they are still frozen unless a content_plus piece is also worn. The effect is an AND where an OR is meant, and the existing comments describe exactly this behaviour. So the code matches its comments, but neither matches what the armour is supposed to do.

My fix moves the content_plus check inside the "no realm_plus piece" branch and removes the else branch. FREEZE is then granted only when no slot carries either tag. I could instead merge all eight slot checks into one long condition. Nesting keeps the existing generated shape and the slot-by-slot tests as they are, so the only real change is where the grant sits. I keep the grant itself unchanged: same 60 ticks, amplifier 1, and the m_5776_ guard so the client tick does not apply it. I rewrite the comments to state the new rule, so the old explanation of why one piece is not enough goes away.

There are edge cases to keep in mind. A player wearing only a content_plus piece is now protected as well, which the old code never allowed. Mixing tags across different slots also counts. The blizzard biome goes through the same condition, so it changes in the same way. Players who wear nothing, or who wear untagged armour, still freeze exactly as before. The outer biome, sky and water conditions stay as they are. I should still check whether other procedures or tooltips describe the old two-tag requirement.

For the test, I boot a StandInHost and give position (0, 100, 0) a biome holder that answers true for realm_plus:alpha_biome. I place water at y 99 and 100, put the player at 0.5, 100, 0.5, and register item f_42464_ under realm_plus:leather_armor through Items.TAGGED. The player wears that item in HEAD, with no content_plus piece anywhere. After one tick, the test asserts that the player does not have FREEZE. The old code fails this, because it would have entered the else branch and frozen the player. A finally block removes the temporary tag entry so it cannot leak into other tests.

It would also be worth adding a matching case where only content_plus is worn, and one with no armour that still expects FREEZE. Those pin down both sides of the corrected OR and not just the case that was reported.